The light-sensor helper stores its CameraManager2 in a field named callback. The start() parameter has the same name. The code also calls getDefaultSensor and registerListener with the bare numbers 5 and 3. A reader has to guess that the field is the camera manager that toggles the torch, and has to look up what the numbers mean. The class should say what it holds and which sensor type and delay it uses, and its behaviour should stay the same. CaptureHandler uses the same naming for this object and should match.

Today the helper saves the CameraManager2 passed to start() in a field called callback. In AUTO orientation mode it looks up the default sensor of type 5 and registers itself with delay 3. onSensorChanged reads event.values[0] as lux. It switches the torch on at or below DARK_LUX_THRESHOLD and off at or above BRIGHT_LUX_THRESHOLD. It ignores events once stop() has nulled the field. The word "callback" is misleading because the object is the camera manager, not a listener interface. CaptureHandler already has a different callback field holding the activity, which adds to the confusion.

I am renaming the field and the start() parameter to cameraManager and updating the comments to match. I am also replacing 5 and 3 with Sensor.TYPE_LIGHT and SensorManager.SENSOR_DELAY_NORMAL, which are the framework constants with those values, so the calls behave exactly as before. I am leaving the "sensor" string passed to getSystemService alone to keep this a pure rename. The null check in onSensorChanged stays, which matters because events can still arrive after stop(). stop() still clears the field only when a sensor was registered, so outside AUTO mode the reference stays set, as the existing comment notes.

In CaptureHandler I am renaming scanCallback to cameraManager in the field, the constructor parameter and every use, so both classes use one name for the same object. Callers pass the argument by position, so they probably need no edits, but I will check that the build compiles. A test should confirm that in AUTO mode a light sensor is registered at normal delay, that low lux turns the torch on and high lux turns it off, and that events after stop() do nothing.